The list query handler still takes its pending changes as MailOperations.PendingChanges. The pending-change types now live on MailServiceBase, and the rest of the mail code uses them from there. The handler should accept those, so that the list keeps showing uncommitted READ and DELETE state.

MailQueryHandler.applyFlags takes a GroupCursor and a MailOperations.PendingChanges. When both are non-null, it pushes the DELETE and READ states onto the cursor via getState. The pending-change sets now live on MailServiceBase, with PendingChanges and PendingIdSet as nested types. The cursors import PendingIdSet from there, and the request controller reads MailServiceBase.pendingChanges.getState(key). AbsRequestController's MessageStatusMap also extends MailServiceBase.PendingChanges. So the handler's parameter type should be MailServiceBase.PendingChanges, and the import should point there as well.

I could keep the old type in the signature and adapt at each call site, but that adds a conversion for no gain. The method body already uses only getState, which the new type provides. The null checks stay as they are.

Callers that still build or pass the old type probably need a look. So do any subclasses that override applyFlags. A test should confirm that a MailServiceBase.PendingChanges with READ and DELETE entries sets the cursor's read and delete flags, and that null arguments are ignored.